Category lookups and checks across the app use bare integer ids such as 1, 10 and 7. Readers cannot tell which category each number means, and nothing keeps the call sites consistent. Every hard-coded category id should use a shared, descriptively named value instead, with behaviour unchanged.

In this fragment, three places open the new-post dialog with `category = LoginInfo.getCategory(1)`. Two of them use categoryFlag "selling" and one uses "free". The number 1 is the buy/sell/trade category. Other code matches it too: `NewPostService` picks the draft type when `category?.id == 1`, and `MarketMessageFragment` and the more-options menu check it as a parent category. Nothing in this file says what 1 means. A careless change to one site could quietly split them. The same pattern shows up with 10 for the notice board, 7 for recommendations, 2 and 4 for older market categories, and 291 for leads.

I'll refer to named constants on `Category` instead of the literal ids. A local private val in each fragment would give the name only inside that file, and other files use the same literals. The numeric values must stay exactly the same, so lookups and the server request ids don't change. This is a pure rename, so a test should check that each constant still equals its old number. It should also check that the selling and free dialogs still get the same category object as before.